The wallpaper tab's category tab ripple still calls the old color helper for its alpha tint. Elsewhere color alpha and blend calls now go through one utility class. This file should follow suit so the project builds and all color handling lives in a single place.

In WallpaperTabFragment the tab styling reads the theme color from ThemeColorHelper. It uses that color for the selected text and indicator. The ripple is a ColorStateList made from ColorHelper.withAlpha(themeColor, 28). Other files are moving their withAlpha and blend calls over to ColorTools. The ColorHelper.withAlphaValue calls in the view controller map onto ColorTools.withAlpha as well. If ColorHelper is being retired, this call is left on an old dependency. I am making the narrowest fix: change the call to ColorTools.withAlpha with the same theme color and alpha of 28. The tab text colors, indicator color, gravity and full-width setting stay as they are. The file's imports probably need the same switch as AppDrawerPreviewView got, and I still need to check that.

The one thing that matters is that ColorTools.withAlpha matches the old behavior. It should replace the alpha channel with the given value and keep the RGB channels. A small test can pin this down. It would check that a theme color such as 0xFF3366CC comes back as the same RGB with alpha 28. It should also check that a fully transparent input comes back with alpha 28 too and no other fallback. After that, I will search the project for any remaining ColorHelper references so the old class can be removed cleanly.